Call sites of GenericPillButtonWithText each pass their own parameter names for the same things, such as textToBeDisplayed, buttonText and title for the label, or disabled instead of enabled. The welcome screen's verify button should use the shared button's one consistent set of parameter names, so the module compiles and behaves the same as before. The verify button should also be reachable from elsewhere in the module, not private to its file.

WelcomeVerifyButtonLambda is a private class. It draws the welcome verify pill through GenericPillButtonWithText. It passes textToBeDisplayed, buttonColor, buttonContentColor, disabled = false, paddingValue and typography. Other call sites name these same values differently (labelText, containerColor, backgroundColor, buttonText, fontSize). The shared button now takes one set of names: text, insideColor, contentColor, enabled, contentPadding and textStyle. I rename each argument to match. The one thing to get right is the polarity change: disabled = false has to become enabled = true, or taps would stop reaching WelcomeVerifyClickLambda. The comment above the call says disabled is always false, so I update it to match.

Padding stays PaddingValues(20.dp, 19.dp), and the shape, border color and labelLarge style stay the same, so the rendered button should look the same. I widen the class from private to internal so other code in the module can use it. I could have added old-name overloads to GenericPillButtonWithText instead, but that keeps the inconsistency alive. Other callers, such as the follow button, onboarding verification, ResendOrVerifyButton and the location filter, need the same renaming. A test should check that tapping the button calls onClickVerify and that the button is enabled.